Our Robolectric job tests drive the set-up screens (panel Wi‑Fi, panel enrollment, camera network, camera registration) by calling performClick() directly on buttons, list rows and dialog buttons. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not on screen. So the tests can pass while the real flow is stuck. Every tap in these tests should go through one shared path that acts like a real user's tap and fails clearly when the view cannot be tapped, so the tests catch flows a user could not finish.

Right now every step in these job tests that means "the user taps this" is written as a plain View.performClick(). That covers the Next button (horizontal_button_next), btnYes and btnNo on the cellular/Bluetooth question, tvIdontSee, rows found by their text in the panel and Wi‑Fi lists, and in the enrollment test the positive button of the BLE_state_dialog AlertDialog. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached to a window. A test that clicks Next while the fragment has greyed it out, or clicks a row that a dialog is covering, still moves on. So these tests prove less than their names claim.

I want one test-support entry point, Tap.tap(View), that every job test uses for a tap. Inside it I check what a user's finger needs: the view is not null, it is attached, it and its parents are visible, it is enabled and clickable. If a check fails, it says which one, then it performs the click. A null from a lookup such as shown(decor, ...) or listed(screen, ...) should give a readable failure instead of a bare NullPointerException. I put it in a shared testsupport package and not in each test class, because WifiSetupJobTest, PanelEnrollmentJobTest, CameraNetworkJobTest and CameraRegistrationJobTest all repeat the same pattern, and one rule is easier to tighten later.

One option is to leave performClick() and add assertions around it (isEnabled, isShown) at each call site. That is noisy and easy to forget on the next step someone writes. Another is to go all the way to Espresso-style view actions. That is more machinery than these Robolectric tests need, and it would change how they wait on SignedIn.waitFor. A small static helper keeps every call site a one-line swap and keeps the tests' existing waiting.

Some cases need care. The dialog's positive button sits in the dialog's own window, not the activity's decor view, so "attached and shown" must be judged against the view's own window, not against the screen. Some taps target a parent: the Wi‑Fi list rows are reached by taking the text view's getParent(), and CameraRegistrationJobTest's private tap helper walks up until hasOnClickListeners() is true. That helper should keep its walk and only hand the final row to Tap.tap. The last Done tap finishes the activity, and isFinishing() is asserted right after, so the helper must not do anything after the click that depends on the activity still being alive. Text entry through setText and screen.onBackPressed() are not taps, and I leave them as they are.

Each touched test class needs the import of testsupport.Tap, and every performClick() in these job tests becomes Tap.tap. I also put a blank line after most taps so the tap and the wait that follows read as separate steps. Other job tests in the project probably use performClick() the same way and need the same sweep; I still need to look through them.

For the tests, the helper should get its own small test that pins the contract down. A visible, enabled, clickable view fires its listener exactly once. A GONE or INVISIBLE view, a view inside a hidden parent, and a disabled view each make it fail, and the listener does not run. Null fails with a clear message. Then the existing job tests should still pass unchanged in meaning. Any that start failing point to a real step a user could not take, and I fix that instead of loosening the helper.